Content click callbacks are currently counted as content exposures too. Every content callback records a "content_exp" / "内容展现" event, whatever its act. So clicks inflate the exposure figures in both analytics tools. Exposure events should be recorded only for actual impressions.

In the content (non-ad) branch of this callback handler in ThreePicProvider, the code unconditionally logs "内容展现" and sends the exposure event to both MobclickAgent ("content_exp") and TalkingDataSDK. It then separately checks act == "CLICK" to send the click event. The comment there even admits that a CLICK records both an exposure and a click. That double counting is the bug. Any other act value also gets counted as an exposure.

The fix is to guard the exposure block with act == "IMPRESSION" and leave the click block as it is. The ad branch above already gates its events on act, so this matches that pattern. I'll keep the two independent ifs rather than an if/else. That keeps the click path untouched, and an act that is neither value now sends nothing. I should still check which act strings the callback can actually deliver, in case exposure arrives under some other name. A test should confirm that a CLICK emits only content_click, an IMPRESSION emits only the exposure events to both SDKs, and an unknown act emits nothing.